LoadingCatLayout, and several other views and interfaces, annotate parameters with androidx.annotation.BurnToggleInternal. The androidx annotation library has no such annotation, so the code cannot compile or give nullability information. Use the standard nullability annotations so the project builds and the tooling understands which parameters may be null.

LoadingCatLayout imports androidx.annotation.BurnToggleInternal and puts it on the AttributeSet parameter of its two- and three-argument constructors. It is unclear what that annotation is meant to be, and androidx.annotation does not define it. The same name appears in other custom views, activity callbacks and billing listener interfaces. In the billing listener interfaces it sits next to a second unknown one, BloodPronounAdvanced. In every case BurnToggleInternal marks something that may legitimately be null, such as a layout AttributeSet, a saved Bundle, or a list documented as "may be null". So it should read as @Nullable.

I could define a local annotation with that name, but that would give lint and Kotlin callers no nullability meaning. Swapping in androidx.annotation.Nullable is the honest fix. Constructor bodies and behavior stay the same, since annotations do not affect runtime. The other files get the same swap, with BloodPronounAdvanced becoming NonNull. A successful compile is the main check.